Creating a community post, with or without a rating, crashes when the server returns a successful payload whose badge list is empty. Earning no badge is a normal result, so it should map to a null badge on the resulting model instead of throwing. Handling of the items list should stay as it is, and the doc comment should describe the new behaviour.

Both mappers, toPostCreateMutationModel and toPostCreateWithoutRatingMutationModel, read the badge as payload()?.badge()?.get(0)?.let { ... }. The safe-call chain covers a null payload or a null badge list. It does not cover an empty list, because get(0) on an empty list throws an index exception. The doc comment above the first mapper even says an empty badge list throws. An empty badge list is probably common, since most posts award nothing, so this crashes the create-post flow even though the post itself succeeded. Swapping get(0) for firstOrNull() makes an empty list produce null, and the existing let then yields a null badge. That matches what already happens when the list itself is null.

I could wrap the call in runCatching or check isEmpty() first, but firstOrNull() stays within the existing safe-call style. The items()?.get(0) lines have the same shape. I'm leaving them alone because an empty items list is a different contract question, and the updated comment says so explicitly. Both mappers need the identical change. Tests should pin down that each mapper returns a null badge for an empty list and a null badge list, still maps the first badge when one exists, and still throws for empty items.